Asking for an immediate emotion sync wipes out the recurring sync schedule. Both kinds of sync request share one job tag, so a one-off sync request replaces the periodic one, and background syncing quietly stops after any manual trigger. A one-off sync should only supersede earlier pending one-off syncs. The periodic schedule must keep running.

Right now scheduleRun builds a JobRequest under RealEmotionSyncJob.TAG with setUpdateCurrent(true). The periodic scheduler uses the same tag, and update-current cancels every existing request with that tag. So a one-time run kills the periodic job, which the existing comment admits. Giving the one-time job its own tag would also fix it, but onRunJob and anything that dispatches on the tag probably expect a single tag, so I'd rather keep the tag shared. Instead, before building the request I ask JobManager.instance() for all requests with the tag and cancel only those where isPeriodic() is false. Then I build with setUpdateCurrent(false) so the library leaves the periodic one alone.

I still need to check whether the periodic scheduling method also uses update-current. If it does, rescheduling the periodic job would wipe a pending one-time job, which is probably acceptable but worth confirming. A test should pin three things: a periodic request survives a call to scheduleRun; a second scheduleRun leaves exactly one one-time request; and that request keeps the CONNECTED network requirement and its execution window.